In both constructors of Get_scan_device_Thread, the value read from the "b_uid" preference is stored in a local called `id`, yet it is sent as "uid". That mismatch makes the code harder to read. Rename the local so it matches what it holds and where it goes, with no change in behaviour.

Each constructor reads the user id from the "b_user" preferences under "b_uid", defaulting to 0. It stores it in a local named `id` and puts it into the JSON request under the key "uid". The first constructor also reads "geteway_id" as `gid`. The second uses a `gid` that is probably a parameter, since it is never read from preferences there. The bare name `id` says nothing about which identifier it is, and `gid` sits right next to it, so the two are easy to confuse.

I'm renaming the local to `uid` in both constructors so it matches the preference and the JSON key. This is a rename only, with the same value, the same key and the same default. A companion receiver gets the same kind of naming cleanup, `ness` to `msg`. No test should see any difference. The request body should still carry "uid", "token" and "gid" with the same values.